On the key checklist screen, a photo taken for one item can land in the wrong slot or be dropped. This happens when Android recreates the screen while the camera is open, because the screen forgets which item the camera was launched for. Separately, the staff number and workload typed by the inspector are never sent on submit. Both should be fixed so photos and entered figures reach the record.

TAKE_PICTURE_ONE is both the request code handed to the camera and the slot selector in onActivityResult. According to the comment there, a result is handled only when its request code matches the current value. The field lives only in memory. If the system destroys the activity while the camera app is in front, for example on rotation or under memory pressure, the recreated instance starts with the field's initial value. The returning photo then no longer matches and is dropped, or it goes into the wrong slot. The fix is to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView so any setup that reads it already sees the right value. The sibling checklist activities get the same treatment under the same key. Thumbnails and Base64 strings already captured probably are not preserved either, and that may need a look later.

In the submit JSON, et_staffno and et_workload are collected but never put into obj. I add them as staff_no and workload next to workload_norms, sent as plain strings. The server's expected key names still need confirming. Tests should check two things. First, a photo taken after recreation lands in the slot it was launched for. Second, the submitted payload includes both new fields.